After the user enters their PIN on the OTP screen, the PIN screen's result has nowhere to go, so the authentication that asked for the PIN never completes. The entered PIN hash should reach the authentication that requested it. Leaving the PIN screen without entering a PIN should change nothing.

Right now requestAuthentication just pushes the AuthCallbackHandler onto actionEvents. The fragment reacts by opening the PIN screen, and the handler is not kept anywhere. When the PIN screen returns its SecureData through the activity-result callback, nothing can reach that handler. A reference captured by the fragment would not survive fragment recreation, but the view model outlives it. So I'll store the pending handler in a public authHandler field on OtpViewModel, set inside requestAuthentication before the event goes out. The new result callback can then read fragment.viewModel.authHandler and call handle with an AuthFragment wrapping the hash.

There are two edge cases. An empty SecureData, where getLength() is 0, means the user backed out, and that has to be ignored. A null handler has to be ignored too. I don't clear the handler after use. Whether it should be cleared still needs a look. Tests should show three things: a non-empty result reaches the most recently requested handler, an empty result doesn't call it, and a result with no pending handler doesn't crash.